SlotDateBinding, along with several other binding classes, runs statements before its superclass constructor call, so it does not compile with standard Java. It needs to compile again while binding the same views and keeping its current type checks and tag handling.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts the day, date and slot texts to CheckedTextView. Only then does it call super with the card from slot 0. Java requires super to be the first statement, so this is rejected. I can't just move the mapBindings call inline into super's arguments, because the array is needed afterwards too. So I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does everything else. mapBindings still runs only once, with the same size 4.

One edge case is ordering. A non-CheckedTextView in slots 1 to 3 still throws ClassCastException, but now after the base constructor has run rather than before it. A null slot still casts without error. The tag clearing, the setTag under R.id.dataBinding and invalidateAll keep their order. The other bindings, such as ProgressTitleBinding, PermissionDialogBinding, BrateNixBinding and CncOrderBinding, get the same treatment. CncOrderBinding's top-divider bind moves after super. A test should check that the card field is set, that the root tag holds the binding, and that a wrong view type still throws.